The information list adapter applies rounded corners to its item image and "isShow" banner through a call named `k0` on the Glide request. That name is unclear and probably does not resolve against Glide's public API. The images should get the same rounded corners through the standard API.

Right now the adapter loads `data.getImg()` into `imgs` and, when `getShow()` equals "isShow", loads `R.mipmap.banner_info` into `banner`. Both calls chain `.k0(new RoundedCorners(...))` before `into`. I can't tie `k0` to any documented Glide method. The corner transform is the only thing it could mean here, so `transform` is the matching public call on the request builder. I'll make that swap and nothing else. The radii stay 8 and 6 as written, and the null-safe `"isShow".equals` check and the `banll` visibility handling are untouched.

The same kind of rename is going through other adapters and the WeChat bind fragment, so the build probably only compiles once every such call uses public names. A test should check that both images render with rounded corners and that the banner still shows only for "isShow".